In the certificate list adapter, the comment above the strike-through setup on the market price says setFlags wipes every other paint flag. That is wrong, because the call ORs the existing flags in. The comment should say what the code really does, and the price-type switch should be tidied so readers are not misled.

When the market price view is bound, its paint gets the strike-through flag. The call passes marketPrice.getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG into setFlags. So the flags already on the paint stay set, and strike-through is added to them. The comment above it claims strike-through ends up as the only flag. That contradicts the expression and could push someone to "fix" working code, or to rely on flags being cleared. I correct the comment to say the existing flags are kept and strike-through is added. I leave the call alone, since its behaviour is what we want.

In the same spot, the local int i only holds bean.priceType for the switch. I switch on bean.priceType directly, which changes nothing at runtime. Neither edit changes behaviour, so no new test is needed. The cases for 0 and 2 and the rest of the rendering stay as they are.